The session method that reloads the chosen save slot is named `setActive`, which reads like a flag toggle and hides that it loads the slot. Along with other unclear names in `Game` (world coordinates, counters), it should be renamed so callers and tests say what actually happens.

`Game.session.setActive(false)` is called after a game has been committed. Judging by the tests, it reads the stored state back into `Game`. `SaveTest` clears the inventory, cities and player, calls it, and then expects `clearCount` and `tokens` to come back. `OnlineTest` and `CityTest` use it to confirm that gold, item counts and the current city survive a reload. `StartMenu` calls it inside a try/catch. The name suggests toggling a state, not loading a slot, so I am renaming it to `loadSlot`. The boolean argument stays as it is, since I am not changing behaviour.

This file only changes its three call sites after `leave()`, and the assertions stay the same. The tests themselves pin the rename down: each reload must still restore the values checked before it. Every other caller of the old name, including the session class itself, probably needs the same update, and I still need to look at those. The same pass renames other unclear names: `worldY`/`worldZ` to `playerX`/`playerY`, `unlockLevel` to `saveCount`, and `refreshItems` to `refreshRecordBook`.